In the add-order pane, when a consignee address is picked from the dropdown and that address has no company or no contact name, the consignee company and contact fields are filled with the order's sender (J) company and contact. Consignee details should fall back to the order's own consignee values, the way mobile and phone already do. Otherwise the sender's name ends up on the receiving side of the waybill.

In initAddressUIAction, the dAddressTxt action handler takes the selected AddressInfoFx and fills the consignee fields. Each value that is empty falls back to a value stored on orderCfgFx. Mobile and phone correctly fall back to getDMobile and getDPhone. Company and contact wrongly use getJCompany and getJContact, so a consignee address with no company or recipient name picks up the sender's data. It reads like a copy-paste from the sender handler. The fix is to read getDCompany and getDContact instead, so all four fields take the consignee fallback the same way. I'm also updating the comment, which today names only mobile and phone, so it covers all four fields.

The emptiness check stays as it is. CommonUtil.toString followed by CommonUtil.isEmpty treats a null value and an empty string the same, and that doesn't change. A test should pick an address with a blank company and a blank pecitientName on an order whose J and D values differ, then assert that dCompanyTxt and dContactTxt show the D values. It should also check that a non-empty company or contact on the address still wins over the fallback. The sender address handler probably has the mirror logic, and I want to look at it to be sure it uses the J values.